When a send goes past the send-rate limit and the user answers No, the message is left sitting in the outbox as if it were still waiting to go. A refused send should count as failed, so the user can see it did not go out.

SmsMessageSender stores each text in the outbox and hands it to SmsManager. Past the send-rate limit, the hand-over waits for the user's answer. On Yes, a runnable moves the row to the sent box. On No, nothing touches the row, so it stays in the outbox. I will give the same RateLimiter call a second runnable for the refusal. It updates the stored uri to MESSAGE_TYPE_FAILED and calls NotificationUpdater.updateStatus, so the failed-send indication follows. Like the Yes path, it skips the update when uri is null. I also extend the class comment to say a No marks the send failed.

In RateLimitTest, the scenario already sends "after no" and refuses it. The test should then query the Telephony SMS provider for the row whose body is 'after no' and check that its type is MESSAGE_TYPE_FAILED. It should close the cursor afterwards.